BridaNixState in app.alvimex still builds its enabled and selection state on the in-house app.flow2 / flow.ValueFlow helpers. The sibling state holders are moving to standard kotlinx coroutines state flows. This one should do the same, so callers can treat every such holder alike and the in-house layer can eventually go. Defaults stay as they are: enabled starts true, selection starts null.

Today the class types its two fields as ValueFlow. It creates them through FlowUtils.stateFlow: enabled is seeded with Boolean.TRUE in the constructor, and selection is seeded with null at declaration. The other BridaNixState variants and StateFlowHolder are being switched to kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow. This one would be the odd class out. Any Kotlin code that collects from or assigns to these fields would have to know about the wrapper type.

I'll change the field types to MutableStateFlow and build both fields with StateFlowKt.MutableStateFlow. I'll keep the initial values and where each one is set, so behaviour stays the same apart from the type. That means enabled is still set in the constructor and selection inline. Because the public field types change, every reader of enabled and selection needs a look to confirm it now expects MutableStateFlow rather than ValueFlow. A test should check that a fresh instance has enabled.getValue() equal to TRUE and selection.getValue() null, and that setting a value is seen by collectors.